Printing an InsertSoftKeyStoreImp currently writes the key store bytes as hex and the key store password in plain text. These objects can end up in logs or debug output, and that output should show neither. The printed form should only say that a key store is present and roughly how big it is, and whether a password is set. Equality is built from the printed text, and it already misses differences in the key store bytes. It must still tell apart instances whose key store contents or password differ.

Right now the toString builder caches a text that includes Hex.toHex of lKeyStore and the raw lKeyStorePassword. equals simply compares the two toString results. The existing comment admits that two key stores sharing the first 4 bytes, with the other fields equal, print the same and compare equal. The setter comment for the password even says it is printed in full. So the printed form carries data it shouldn't, and the equality built on it is already weaker than it looks.

I'll have toString print "byte[n]" for the key store and "****" for a non-null password, keeping "null" in both cases so an unset value stays visible. That takes material out of the text that equality depends on. So equals keeps the toString comparison for the display fields and adds Arrays.equals on lKeyStore and Objects.equals on lKeyStorePassword. Both are null-tolerant, which matters because the password may be null. This also fixes the first-4-bytes problem. I'd rather not drop the toString comparison and list every field, because that departs from the documented design and from hashCode, which I leave on the cached text. That stays consistent: equal objects have identical fields, so identical text. Unequal objects that only differ in key store bytes or password will share a hash, which is allowed. The cast to InsertSoftKeyStoreImp relies on the null and type check that probably sits earlier in equals; I need to confirm it's there. The Hex import goes away, and the class doc and setter comment need updating.

Tests should pin down that toString contains neither the password nor any hex of the key store. It should show "byte[" plus the length and "****", or "null" when unset. Two instances differing only in key store bytes, including bytes past the first four, must be unequal. So must two differing only in password, or with one password null. Identical instances must be equal with matching hash codes.